When the exam report screen receives its report data more than once (for example on a reload or a second data delivery), two things go wrong. The share area keeps piling up share views, one more each time, instead of showing only the latest. The score trend line chart also keeps showing the first set of points, because later data only triggers a refresh of what is already there. The report should always reflect the newest data: exactly one share view, built from the current report, and a chart plotted from the current rate list.

Right now, every time report data arrives, shareImageViewCreate builds a fresh view with ShareReportNewUtils and adds it into share_exam_view_content. Nothing takes the earlier one out, so repeated deliveries stack views inside the container. shareView is reassigned to the newest one, but the older views stay in the layout. The comment at the call site even admits this ("adds another share view"). The chart method has a similar staleness problem. It builds a fresh values list from rateList every time and recomputes the left axis maximum. But if qbank_lc_e_line already has data with at least one data set, it only fetches the first LineDataSet into an unused local, notifies the data, and refreshes the chart. The new values are thrown away.

For the share view, the simplest fix is to remove the previous shareView from share_exam_view_content before building the replacement, but only when shareView is non-null. On the first call it is null, and the comment says the share click does nothing in that state, so that check has to stay. Clearing the whole container with removeAllViews would be shorter. I avoid it because I have not confirmed that share_exam_view_content holds nothing besides the share view, and removing just our own reference is the narrower change. I also need to confirm that the rest of the method adds shareView to that same container. The remove only makes sense if it does, and that needs a look.

For the chart, I could keep the update branch and swap entries into the existing LineDataSet. That is fiddly with this API: the method names on the set are unclear, and the existing branch never actually touches the set. Building a new LineDataSet and LineData every time and assigning it to qbank_lc_e_line.data is cheap for a small list. It also reuses the styling code that already exists: line colour, circle colour, point size, line width, value text colour and size, and the "分" formatter. So I drop the conditional entirely and always take the build-and-assign path, followed by invalidate. The axis maximum is still computed from rateList before drawing, which is unchanged.

Edge cases: an empty rateList still produces an empty data set, just as the else branch did before, so behaviour there doesn't change. On the first data arrival shareView is null and nothing gets removed. The call-site comment needs updating to say the view is replaced, and the chart comment should no longer mention two branches.

A test should deliver report data twice and check that share_exam_view_content contains a single share view and that shareView is that child. It should also feed two different rate lists and assert that the chart's first data set holds the second list's entries, and that the axis maximum matches computerMaxY for that list.